The rating block's model uses misleading generic names, and its visitor hook is called visitImage. The title is read as "name", the thank-you text as "url", the start value as "scale" and the payload as "data". Rename everything after its real meaning so readers need no mapping comment.

Today RatingScreen.bind reads the title from node.getName() and the start value from getScale(). When accept is pressed, it sends getData() to the rating change service and swaps the accept button text to getUrl() if hasUrl(). A Javadoc on bind exists only to explain that name means title, url means thank-you text, and so on. The cause is that RatingNode was modelled like an image node, and its accept still calls visitImage. DescriptionNode has the same problem with name, label and value. I could just improve the comments. Renaming the fields, getters and has-checks to title, thankText, startValue and ratingData makes the code self-describing, so the explanatory comment in RatingScreen can be dropped.

Behavior must stay identical. The null checks still guard the title and the thank text. The start value is still rounded. The rating data is still sent unchanged. The visitor interface, BlockBuilder, DescriptionNode and DescriptionScreen need matching renames. A test should bind a node with a null title and null thank text, check that the original labels stay, and check that the chosen value and payload reach sendRatingChange.